The order-result handler for the data-pass purchase extends an oddly named base class imported as o.k_2 and overrides unclear single-letter methods (e, d, b). Nobody can tell which callback handles a result, completion or an error. It should use the standard RxJava Subscriber with onNext, onCompleted and onError, matching the other subscribers, so the code is readable and maintainable.

OrderDataPassSubscriber currently extends k_2 from the o package. Judging by the bodies, e receives the OrderDataPassResponse and checks getViolations(), d is empty, and b takes a Throwable, logs "purchaseDataPass" through PurchaseDataPassPresenter.LOG and builds an OrderDataPassRetryAction. That maps directly onto rx.Subscriber: e is onNext, d is onCompleted, b is onError. I am swapping the import and the superclass and renaming the three overrides. The method bodies stay untouched, so violation handling, logging and the retry path keep their current behaviour.

This is not a standalone edit. The sibling subscribers (QuadOrderDataPassSubscriber, QuotaSharingCallback, SetSoftLimitSubscriber, SetSoftLimitQuadSubscriber, OrderDataPassUrlSubscriber) and Kotlin callers like ThankYouPresenter, which chain L/x/I, need the same treatment. Their chains become subscribeOn/observeOn/subscribe. Anything that passes these subscribers to observables probably also needs a check, as do OrderDataPassRetryAction and other code that may call the old method names. A test should emit a response into the subscriber and confirm onNext handles violations. It should also send an error and confirm onError logs it and offers the retry action with the original request arguments.